When scrolling the house list, rows show leftovers from houses that were shown earlier in the same recycled row. A stale status image or certification icon appears on houses that have none. An old average price stays when the price can't be parsed. The owner-direct label keeps showing for house types it shouldn't apply to. Each row should reflect only its own house's data.

In the adapter's bind code, several fields are only written when their data is present. If the parsed YichangBean exists, its tag image loads into hourseStatusImg; otherwise nothing touches that view. RenzhengBean and iv_icon_certified behave the same way. The average price is set inside a try block, and a NumberFormatException only prints the stack trace, so tv_avg keeps its text. For hourseItemIsFanzhu, housetype 1 and 2 set the text, but any other housetype leaves the view alone. The outer else hides it, but this inner case has no else. Because RecyclerView reuses view holders, every one of these untouched paths shows whatever the previous house put there. That is the cause of the stale content.

I fix each branch by resetting the view explicitly. I clear the two images with setImageDrawable(null), set tv_avg to an empty string in the catch, and set hourseItemIsFanzhu to GONE for unknown housetypes, matching the existing outer else. I could reset every view at the top of binding, but adding the missing else branches keeps the change local and follows how the code already hides the label. One edge case still needs a check: any branch that shows hourseItemIsFanzhu with setVisibility(VISIBLE) before setting its text, or the row stays hidden after reuse. A test should bind a fully populated item and then a sparse one into the same holder. It should confirm both images are empty, tv_avg is blank, and the label is gone for an unexpected housetype.